The reward jobs tests check that an unlocked reward can be edited, but nothing checks that it can then be deleted from the same edit screen. I want coverage showing that deleting an unlocked reward closes the screen and removes it from the database.

Right now editUnlockedReward seeds an unlocked "Massage" reward and opens it from the manage screen in UpdateUnlockedRewardActivity. It changes the date and cost, then checks that the row shows "09/03/2024" and "650 HP". The delete path on that activity has no test. Rather than write a separate test that repeats all the seeding and navigation, I'll continue this one and rename it editAndDeleteUnlockedReward, since the row already exists and is on screen.

After the edit check, I'll tap the row's editButton again and follow to a fresh UpdateUnlockedRewardActivity. Then I'll wait until rewardField reads "Massage", so the data has loaded before I act. I'll find the delete control by its "Delete" content description instead of an id, because it is probably a toolbar or menu item. Then I'll wait for isFinishing and assert that rewardDao().get(id) returns null. Checking the database pins down the actual removal, not just that the screen closed.